TimeBetParticipationActivity no longer compiles. It imports TimeBetParticipationPresenter and TimeBetParticipationView from the bare presenter and ui packages, and it overrides onClick. The listener it implements now declares onViewClick, and those classes now live under app.presenter and app.ui. The activity needs to build again and keep handling its back button.

The activity implements OnViewClickListener and overrides onClick(int viewId, int position). That method switches on viewId and calls back() for R.id.bt_back. The listener interface in the listener package now declares onViewClick(int viewId, int position). Because of that, the @Override on onClick fails, and the class no longer satisfies the interface. I'm renaming the method and keeping the same signature and body. A default method or an adapter in the interface could bridge the old name, but every other activity is being renamed the same way, and keeping two names would muddy it. Any internal self-calls of onClick, like the replay in TimeBetHomeActivity, have to follow the rename. I should check whether this activity has any.

The presenter and view imports also move to app.presenter and app.ui. That matches the TitleBarPage import, which already uses app.ui. I should confirm both classes exist there. The page that dispatches the clicks probably calls listener.onViewClick now, so the real check is a build plus tapping bt_back and confirming back() runs.